The trade service wrappers no longer build against the current repository and user-protocol APIs. The strategy-order placement call uses outdated method and property names. It needs to compile again and keep sending the same arguments, in the order the repository expects.

Right now placeStrategyOrderNew forwards its arguments to TradeRepository.placeStrategyOrderNew. It takes the account id from userProtocol.getAccountId() and the condition values from conditionParams.type and conditionParams.value. The repository and user protocol have been renamed around it: the repository method is now placeStrategyOrder, the account comes from getAccount(), and the condition carries strategyAction and strategyPrice. So this wrapper is out of step, as are the sibling wrappers for cancel, change, place and query. I'm fixing the names in place rather than adding adapter shims, because the other wrappers are being moved onto the new names directly too.

The arguments are positional, so I keep their order exactly. The user id still goes in twice: once after the account and again after stockType. I still need to check that strategyAction and strategyPrice match the types and meaning of the old type and value fields, and that getAccount() returns the same account id as before. A test should capture the argument order passed to placeStrategyOrder, including both user-id slots.